When Baidu location fails with a network error or a criteria error, the listener still treats the result as a valid fix and passes it on as a real position. Those failures should be ignored the same way server errors already are, so callers only ever receive usable locations.

Right now onReceiveLocation drops a result only when it is null or when getLocType() equals BDLocation.TypeServerError. Any other failure code falls into the success branch, where the time, location ID and status code are read and the result is handled as a real position. So TypeNetWorkException (no connectivity) and TypeCriteriaException (unmet location criteria, probably missing permissions or disabled providers) pass through as bogus fixes.

I am widening the existing exclusion to cover those two codes and updating the comment. I am keeping the current drop semantics on purpose. The comment says dropping means no callback and no stop(), so the client keeps requesting every 3000 ms, and these two failures are likely transient. A separate error callback or a stop() would change behaviour for callers, so I am not adding either. A test should feed each excluded type, plus null, and assert there is no callback and no stop. It should also confirm that a normal fix still reaches the success path.